The main activity tests only ever run as a repeat start, because the test helper forces the "firsttime" preference to false. So nothing checks that a genuine first start offers the colour picker, or that a later start leaves it out. The toolbar colour is not checked either. These behaviours are wanted under test so they cannot quietly regress.

The MainScreen helper sets "firsttime" to false every time it builds a screen, because the picker would otherwise open over the screen. That is needed for most tests, but it also means no test can simulate a first start. I'll make the helper write false only when the preference is not already there. Tests keep the quiet default, and a test that sets "firsttime" to true before building the screen gets the real first-start path. I prefer this to adding a constructor flag because it keeps MainScreen's signature unchanged.

The new test sets the flag, builds a screen with one song, and asserts that the fragment tagged "some_tag" is a ColorPickerDialog. It then builds a second MainActivity, idles, and asserts that the tag is absent. That pins down that the app probably clears the flag after the first start. I'll also extend the existing colour test to check that the toolbar carries the chosen colour, alongside the sliding tabs and nav header.